The two analytics methods that log events with parameters, eventWithParam and eventValueWithParam, are hard to read. Each one parses the JSON string of parameters and then copies every key and value into three separate containers: a Bundle, a Map of objects, and a Map of strings. Only the string map is ever used, for the MobclickAgent call and the log line. The names are cryptic (map, map2, b). I want these methods to keep sending and logging exactly the same events with the same parameters, but to drop the unused copies and use clear names, so that later changes to event logging are less error-prone.

Right now both methods build a JSONObject called map from jsonParams and walk its keys. For each key they read the value with getString and write it into a Bundle named params, a HashMap<String, Object> named map2, and a HashMap<String, String> named b. After the loop, b is passed to MobclickAgent.onEventValue or MobclickAgent.onEvent, and b.toString() goes into the Log.i message. params and map2 are filled and then dropped. They look like leftovers from another analytics backend. Calling the JSONObject "map" is misleading, and "b" says nothing about what it holds.

I keep the same shape: parse, iterate, and fill one HashMap<String, String>, renamed eventParams, with the JSONObject renamed json. I don't want to swap the loop for a helper or change how values are read. getString and the JSONException catch stay as they are, so a missing or non-string value behaves the same way: getString turns a non-string value into its string form, as it did before. Empty JSON still sends an empty map. The log text keeps its format and uses eventParams.toString(), which gives the same output as before. Once the Bundle is gone, the Bundle import may be unused. I need to check the rest of the class before removing it, and the same goes for any other imports tied to the dropped copies.

This belongs with the same cleanup in the sibling classes: the unused ActivityManager and needless String.format in the device class, and the single-letter names in the purchase class and the task runnables. The behaviour to pin down in a test is that a given jsonParams produces the same event name, the same key/value map, and the same value passed to MobclickAgent. Invalid JSON should still be swallowed quietly.